CartoonChangeActivity no longer compiles. Shared classes it relies on have moved or been renamed elsewhere in the project. The AgePicResponse model and ResultCallback interface now live in other packages. The tip dialog's listener setter and the CallbackDispatcher helpers that forward extra JSON responses and finish results have new names. The cartoon-change screen needs to build again against these APIs, with the same behaviour as before: confirm dialog, reward video ad, callback forwarding.

The activity imports AgePicResponse from com.app.identify.data.model and ResultCallback from a bare callback package. It calls setActionListener on CommonAdTipDialog. Inside the anonymous ad callback it forwards onExtResponse and onFinish through CallbackDispatcher.dispatchExtResponse and dispatchFinish. The shared code has been reorganised. SelectPicActivity now takes AgePicResponse from app.main.model.bean.cloud and ResultCallback from app.callback. TemperatureResultActivity now forwards the same two callbacks through CallbackDispatcher.dispatchJson and dispatchResult. So this file is simply out of step with the rest of the project.

The smallest fix is to point the two imports at the new packages and rename the three call sites. I'll pass the same arguments: `this` and the JSONObject, or `this` and the boolean. Writing local forwarding logic would drift from how sibling activities handle it. The dialog's confirm path still calls showRewardVideoAd, and the ActionListener type name is unchanged, so only the setter name moves. I still need to check that CommonAdTipDialog really exposes setListener taking that ActionListener type. I also need to check that the relocated AgePicResponse keeps the getters this activity reads. The real test is that the module compiles. Beyond that, a quick run should show the tip dialog triggering the reward ad on confirm and the extra-response and finish callbacks still reaching the dispatcher.